Tapping a notification in the list can crash the app. This happens when the tap lands while the row is being removed or the list is changing, or when the list holds an empty entry. A tap in those cases should do nothing rather than crash, and a valid tap should still open the detail screen.

Right now the view holder's onClick calls getAdapterPosition() twice: once to build the log message and once to fetch the notification it passes into the intent. If the holder has been detached or its item is mid-removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then notifications.get(-1) throws. If the list holds a null entry, calling getNotificationText() on it throws a NullPointerException. Reading the position twice also leaves a small window where the two reads could differ.

I plan to read the position once into a local variable. If it equals NO_POSITION, onClick returns early. I also look up the notification once and return if it is null. The log message and the Parcelable extra then both use that single reference. The "notification" key and the cast stay as they are. A test should check that a click with NO_POSITION or a null item starts no activity, and that a normal click still sends the right item under "notification".